The plane tickets screen acts on any order string that reaches its JavaScript callback, whatever page the web view is showing. It should only act on orders sent while the web view is on the configured plane tickets site, and ignore callbacks from other pages.

Right now `runOnAndroidJavaScript` posts a runnable that logs `orderResponse`, builds an Intent and goes on to handle the order. It never looks at what the web view has loaded. If the user follows a link off the ticket site, the page they land on can still call this bridge, and the activity would treat whatever it sends as an order.

Inside the runnable, which runs through `handler`, I'll read `webView.getUrl()`. I'll compare its host, case-insensitively, with the host of `Config.planeTickets` using `Uri.parse`. Comparing hosts rather than checking a string prefix keeps paths and query strings from mattering. If the page URL is null, the config value is null, or either host is null, the callback just returns and nothing is handled. Subdomains of the ticket host won't match. A test should check three cases: a matching host, including one with different letter case; a foreign host, which must not start the Intent; and a null URL.